Message-building code such as ResultSpecConverter, which fills a ConfigBundle2 with a playbackState and a formatCatalog, reaches into builder internals directly. It calls a createBuilder() method on the default instance, then copyOnWrite() and the builder's instance field. That ties every caller to those protobuf builder members being visible from our package. The same pattern appears across many files. We want every such call site to create builders through the public message API and to reach the copy-on-write step and the underlying instance by one shared route. The built messages must stay exactly the same.

Right now ResultSpecConverter gets a MessageBuilder from ConfigBundle2.DEFAULT_INSTANCE.createBuilder(). For each of the two bits it converts the sub-message through ConverterSetM's first or second converter. It then calls createBuilder.copyOnWrite() and casts createBuilder.instance to ConfigBundle2 so it can set playbackState or formatCatalog and OR the matching bit (1 or 2, as the comments say) into bits. The writes need both the copy-on-write call and the raw instance field, and the code uses them as if they were its own API. That is the coupling to remove.

I'll switch the builder creation to newBuilderForType(), which is the public factory on the message. Both internal touches will go through a small helper in com.google.protobuf, BuilderAccess, with copyOnWrite(builder) and instance(builder). Because the helper sits in the protobuf package, it is the one place that depends on the builder internals. One option is to replace the direct field writes with generated setters, but these classes have no setters I can rely on. That would also be a much larger rewrite of every caller. The helper keeps each call site's behaviour the same and its edits mechanical. The order stays the same as before, with copy-on-write called before each instance fetch.

The same substitution goes into every caller that uses this pattern, such as UtteranceCallback, ConversionUtils, PlaybackQueueManager2 and the request classes. Each needs the import. I still need to check that newBuilderForType() returns the same MessageBuilder type as createBuilder() for every message involved. A test should build a ConfigBundle2 with neither bit, with one bit, and with both bits set. It should check that playbackState, formatCatalog and bits match what the old path produced, including the null-converter-result check still throwing.